On the search results list, bus rows show two display bugs. For RTC buses the bus type label is never set, so a scrolled or recycled row can show another bus's type. Also, amenity icons, including the mobile-ticket icon, appear only when a bus has more than four amenities, so buses with a few amenities show none. Every row should show its own bus type, and should show its amenity icons whenever an amenity list exists.

In the binder's bind logic, the operator name is built in two ways. For RTC buses the name suffix is appended to the title and the suffix layout is hidden. For all other buses the suffix layout is shown or hidden, and that branch is the only place mBusTypeLabel.setText is called. So an RTC row never writes the label and keeps whatever a recycled view last held. I am moving the setText call out of the conditional so it runs for every row. I am not adding a separate set in the RTC branch, since one unconditional call is simpler and cannot drift. The separate issue of a null suffix printing as "null" for RTC buses stays as it is here. I am updating the comment so it no longer claims the label goes stale.

For amenities, mAmenityLayout.removeAllViews() already clears old icons. The guard then also requires getmAmenityList().size() > 4, which hides every icon, mobile ticket included, for lists of four or fewer. I am keeping only the null check. An empty list then shows just the mobile-ticket icon when ismMobileTicketAllowed() is true. Tests should cover several cases: an RTC row bound after a non-RTC row shows its own bus type, lists of one to four amenities render their icons, an empty list with mobile ticket allowed shows only that icon, and a null list shows nothing.